The main thread sometimes hangs forever while waiting for a cloud HTTP response. If the connection thread delivers the response and signals before the main thread starts waiting, the signal is lost. Responses delivered early must still wake the waiting main thread reliably.

Right now pauseMainThread enters synchronized on m_SyncEvent and calls wait() once, with no condition attached. The response side hands the result to native code via CCloudManager_SetResponse and calls notify() inside the same monitor. If that notify runs before the main thread reaches wait(), no one is waiting, the notification is simply dropped, and the main thread then blocks indefinitely. A spurious wakeup could also release it before any response exists. The root cause is that the event carries no state.

I'll add a boolean m_bResponseReady guarded by m_SyncEvent. The response path sets it right after SetResponse and before notify, and the waiter loops on wait() while it is false, then clears it so the next request waits properly. This is the standard guarded-wait idiom. The existing m_Semaphor field hints at another approach, but reusing the monitor keeps the change small. A test should deliver a response before pauseMainThread is called and check that the call returns at once. It should also check that a second call blocks until a second response arrives.